RecordingsHistoryFragment and several other fragments look up their layout and views through raw integer resource IDs. Nobody can tell which layout or view a call points at, and the numbers break without warning whenever resources are renumbered or regenerated. The layout and view lookups should refer to resources by their symbolic names, so the code stays readable and survives resource regeneration.

In onCreateView, RecordingsHistoryFragment builds its root view once, guarded by rootView being null. It inflates a layout and finds the progress view, the ErrorView and the RecyclerView, all by hard-coded numbers. Those literals only match a single build of the generated resource table. They also hide intent: 2131362563 tells me nothing, while R.id.reset_pin_progress makes clear that this screen reuses a progress view ID also used in RecordingsListFragment. The same holds for R.id.region_error_view, which RegionSelectionFragment also uses. I import com.bt.tve.otg.R and swap each literal for its named constant. The mapping has to match exactly: 2131558529 becomes R.layout.fragment_recordings_history and 2131362982 becomes R.id.recordings_history_list.

I am limiting this pass to layout and ID lookups. The two dimension lookups used for the top padding stay numeric for now and are worth a later pass. The behavior must not change. A test should inflate the fragment and check that each of the three views resolves to a non-null view of the expected type, and that the top padding is still the sum of the two dimensions.